The fund-request tests don't reach the request screen the way a member does. Today they launch FundRequest straight from an intent with a "type" extra of BANK or UPI. That skips the home screen's add-money chooser entirely, so a broken card or a miswired bank-transfer or UPI row would go unnoticed. The bank-transfer and UPI request tests should get to the request screen by going through the chooser on the home screen, the way a user actually navigates. Then that path is covered by the tests.

Right now the static helper fundRequest(home, type) calls AppDriver.open with a hand-built Intent carrying a "type" string. The test therefore trusts its own guess about what the chooser would send. If the chooser stops setting that extra, or a row points at the wrong screen, these tests still pass. This matches a wider move across the suite. Elsewhere, tests are being changed to tap through real UI instead of opening activities directly, for example the reports tests now reaching TransactionHistory from the prepaid screen's recent-recharge list.

I'll change the helper to take the row's view id instead of a type string. It clicks R.id.cvAddMoney on the home activity and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, since the dialog may show asynchronously. It then clicks the requested row, R.id.rlBankTransfer or R.id.rlUPI, and returns AppDriver.next() cast to FundRequest. Passing the row id rather than keeping the string and mapping it keeps callers honest about which visible control they tap. bankRequest and the UPI test both change to pass ids.

One edge case is stale dialogs. After the tap I call ShadowAlertDialog.reset() so a later call, or a later wait for a dialog in the same test, doesn't pick up this chooser as the "latest". The helper also assumes the rows are visible. That depends on the server's payment options, and the home tests check all four rows are visible, so it is probably fine under default settings. The UPI test already waits for text11 to show the balance and the bank test waits for the bank adapter, so the downstream checks stay as they are. What the tests now pin down is that the bank-transfer and UPI chooser rows each open a FundRequest configured for that payment path.